The reader facade and its backend contract use method names that do not match what the calls do. In the reader class, event registration goes through getBatteryLevel, deregistration through getCount, fetching event data through dispatchEvent, and reading a tag through setTagDescription. Names like these make the event subscription and polling code very hard to follow or review, and they invite misuse. I want the facade and the abstract reader base named after the native operations they wrap, with every caller updated. Behaviour must stay exactly the same.

The reader class talks to the hardware only through the static methods on ReaderFacade, and those forward to an RfidReaderBase backend. The native implementation of that backend wraps RFID_* functions, so the right name for each method can be read straight from the native call it makes. For example, getAntennaConfig is implemented over antenna config, and disconnect calls RFID_DisConnect. On the facade and the abstract base, though, many of the names are unrelated labels such as setRegionConfig, setSpeed, getDeviceInfo, getBatteryLevel and getCount. The reader class inherits that confusion.

In this file the impact is concentrated in event handling. The method that subscribes to an event type and the method that re-subscribes every pending event both call getBatteryLevel with readerId, the event type and the repeat count, and compare the result against RFIDResults.sX.kK(). The unsubscribe path calls getCount, passing either the repeat value or null when there is no pending entry. Every branch that pulls event payloads calls dispatchEvent with an RFID_EVENT_TYPE and a holder object from ModuleRegistry, and so does the helper that builds a registry for QG. Notifiers, status listeners, readerFeature, taskConfig, scanHolder and the others are all passed this way. The tag-reading loop calls setTagDescription. Each of these calls is really register or deregister event notification, get event data, or get a read tag.

I'm renaming rather than adding new, well-named wrappers beside the old ones. Keeping both sets would leave two names for one operation, and the misleading ones would still be picked up by autocomplete. The names sit in one abstract class, one facade and their implementations, so a coordinated rename is contained. I'll rename at every level: the RfidReaderBase abstract method, the native override, the facade static method and each caller. If I renamed only the facade, the base class would stay just as opaque.

Because this is purely a rename, all arguments, return types and result checks stay as they are. The pattern of comparing against RFIDResults.sX with != and breaking out of the loop is untouched. So is the call near the hG branch that ignores the return value, and the null third argument in the deregister path. The odd enum constant names such as sX, JG and QG, and accessors such as kK, are unclear to me. I'm leaving them alone because this change is about the facade and backend method names, and widening the scope would make review harder.

Other files need a look too. Any other backend subclasses or test doubles that extend RfidReaderBase will stop compiling until their overrides are renamed, and that is useful because the compiler will list every implementer. Other reader classes or callers that use the old facade names also need updating. Since facade methods are static, a missed one shows up as a compile error rather than a silent mismatch. I should also check for reflective or string-based lookups of these method names, probably unlikely here.

For tests, behaviour should be identical. A fake backend that records calls would show that subscribing to an event invokes registerEventNotification with the event type and repeat count. It would also show that unsubscribing a pending event calls deregisterEventNotification with the repeat value, and an unknown one with null. Each polling branch should call getEventData with the expected event type and holder, and the read loop should use getReadTag. A clean build across all RfidReaderBase subclasses is the other main check.